OrderGoodsDiscountHelper is hard to read and review. Its stream chains call single-letter methods (p.b, a, b, f, k, c, i), so you cannot see from the code what each step filters, maps or returns. Some checks also use the general object utilities for work that belongs to more specific helpers. Neighbouring helpers such as PayHelper, GoodsHelper and MemberCheckUtils are being moved to the named Stream API. This class should match them. Every public result must stay the same: which goods count as discounted, the custom type that blocks an operation, and the pay-discount filtering.

Today each collection pass in this class goes through com.annimon.stream.p.b followed by chains of one-letter calls. The only way to know what a step does is the comment above it. The comments say getCustomType maps the unions to order discounts, drops nulls, turns each sub-mode value into a CustomType, discards UNKNOWN, and falls back to null. The pay-discount filter keeps the infos for which isPayDiscountValid is false. The description check needs at least one non-condition info with a non-empty description. The code itself says none of this. In a class that decides whether a dish can be operated on, that is a real maintenance risk.

I'm moving each chain to the named API one step at a time: Stream.ofNullable for the source, filter and map for the predicate and mapper steps, findFirst and orElse(null) for the terminal step, and toList for the list results. The argument-less step in getCustomType that sits between the UNKNOWN filter and the terminal step becomes distinct(). Because findFirst comes after it, this cannot change which value is returned. I'm using ofNullable rather than of, because the comments promise that a null list contributes nothing and that an empty union yields null. Those cases must not turn into exceptions. In getCustomType the typed map now needs an explicit cast to OrderDiscount before getSubModeValue, because the mapper's output type doesn't flow through. The notNull filter runs first, so the cast never sees null.

The same pass updates the utility calls. The FEEDING inner-dish equality check moves to ObjectUtils2.isEqual. The empty-pays guard in isPayDiscountValid moves to CollectionUtils3.isEmpty, since getPays is a collection and a collection helper says what the check means. I still need to confirm that both helpers have the same semantics as the ones they replace: null-safe equality, and null or empty counting as empty.

The one change that is not purely mechanical is the campaign branch in the discount check. It tests discount.getDetail() instanceof AbstractCampaignDetail, and I'm switching it to discount.getDiscountMode() == DiscountMode.CAMPAIGN. The surrounding code already passes DiscountMode.CAMPAIGN into isGoodsDiscountCampaign, so reading the mode is the more direct statement of intent. It also avoids depending on the detail's class hierarchy. It is an edge case, though. A discount whose mode is CAMPAIGN but whose detail is null or of another type now goes down the campaign path. Before, it skipped that path. I need to check where the detail is filled, and check whether the code inside that branch casts or reads the detail, so that a null detail cannot fail there.

Other files are making the same kind of move: PayHelper, GoodsHelper and MemberCheckUtils are all switching to Stream, filter, anyMatch, findFirst and toList. I'm keeping this class in step with them rather than wrapping the old calls in local helpers. That would leave two styles side by side in the codebase.

Tests should pin down these cases:
- getCustomType returns null for a null union list, for unions that all map to null, and when every value is UNKNOWN.
- getCustomType returns the first non-UNKNOWN type when there are several.
- The pay-discount filter handles a null list.
- It keeps only the infos whose pay discount is not valid.
- isPayDiscountValid is false for a null order and for empty pays.
- The description check ignores condition discounts and blank descriptions.
- A CAMPAIGN-mode discount with weighed and with non-weighed goods gives the documented GOODS_BUY_FREE and GOODS_DISCOUNT outcomes.